When a role's information is uploaded after creation, the creation time sent is always the moment of that upload, so every later report claims the role was just created. The reported creation time should stay fixed at when the role was actually created, per server and role. When that moment is unknown it should be sent as empty rather than faked, so the platform gets accurate role data.

Right now the create-role path stamps both setCreateRoleTime and setRoleUpLevelTime with System.currentTimeMillis(), each computed separately. The later info-upload path does the same for the creation time, and an existing comment even says both times take the current moment on every upload. So the creation time moves forward with each report. The cause is simple: nothing remembers the value from creation. I'll compute the timestamp once at creation, use it for both fields, and save it in SharedPreferences under the name "role_create_time". The key will be server_id + "/" + user_id, since one account can have roles on several servers. The upload path then reads that key back. The level-change time still takes the current moment there.

I'm choosing local persistence over a value passed along in memory because uploads can happen in later sessions. The edge cases are roles created before this change, a reinstall, or a cleared app data. In each the key is missing and I'll send an empty string. That matches how the code already sends fields the game doesn't track, such as party name and VIP. A test should check that an upload after creation reports the same creation time, that different server/user pairs keep separate values, and that an unknown pair yields an empty string.